The contact options for a user in this contact list still come from the old options dialog in the dialog package. The other contact list is moving to the fragment-based contact options, and this screen should match it, so tapping a contact offers the same options through the same component on both lists.

Today AddContactOptionDialog builds its popup with ContactOptionsDialog.newInstance(), wires setContactButtonClicked with an anonymous ContactButtonClicked that acts on the chosen User, and then presents it. The sibling ContactListFragment is making the same switch, so keeping this copy on the old dialog would leave the two lists on different option components. The fragment version exposes the same newInstance(), setContactButtonClicked and nested ContactButtonClicked interface. That lets me swap the type and the import and leave the callback body untouched. This is less work than reworking the callback. The class itself probably lives in the same package as this fragment, so only the nested interface needs an import.

What I still need to check is the rest of the method, where it shows the fragment. That call has to match the new type's base class and the fragment manager it expects, and I should look for any other use of the old dialog in this file. A test should show that tapping a contact opens the options, and that picking one triggers the callback for that same user.